Every screen that closes a pull-to-refresh or load-more spinner passes a bare 0 or 1 to say whether it succeeded. Readers have to remember which number means success. Callers should name the result by its meaning so the intent is clear and a swapped value stands out.

In this fragment, the refresh and load-more callbacks post a delayed handler message, 500 ms in both cases. The handler calls pullToRefreshLayout.refreshFinish or loadmoreFinish with 0 when state is true and 1 otherwise. The same 0/1 convention is repeated in the other home and community screens, and some of them already need comments to explain what 1 means. I want each call site to say SUCCEED or FAIL through constants on PullToRefreshLayout. I prefer that to a boolean overload or an enum because it leaves the method signatures and the int codes untouched, so behaviour doesn't change.

Every other caller has to be updated too: the health-information fragments, the detail and device activities, the community fragment, and the comments that mention "1". I should check that the constants really equal 0 and 1 and that nothing else passes other ints. A test should check that the success and failure paths each still produce the same finish state as before.